The official server's host and base URL are written out as separate literal strings in several places: media URL resolution, the stored-settings fallback, and the admin "reset to official server" action. These copies can drift apart. Each place should take the host and base URL from one shared definition so they always agree.

In MediaUrlResolver, an absolute URL whose host matches the official host, compared case-insensitively, goes to PeltemexUrlNormalizer.normalizeOfficialMediaUrl. Any other host is rejected unless allowExternalHosts is set. The host in that comparison is a hard-coded string. Elsewhere, LocalSettings.baseUrl falls back to its own literal, and AdminSettingsActivity writes a different literal again. Those two base URLs already disagree with each other, which is exactly the drift I want to end.

I'll give PeltemexUrlNormalizer an OFFICIAL_HOST and an OFFICIAL_BASE_URL, since it already owns official-URL normalization, and have each caller reference them. The matching logic stays the same, including the ignoreCase comparison and the IllegalArgumentException fallback. I'll also check that OFFICIAL_BASE_URL's host is OFFICIAL_HOST. A test should pin that down, plus that an official URL in mixed case is still normalized and a foreign host is still rejected when allowExternalHosts is false.